The editor screen no longer lines up with the reworked editor view model and editor components. The state flows, handler methods, dialogs, block composable and callback helpers it refers to now have different names or signatures, so the screen does not build. It also keeps its own inline copy of the action-to-effect mapping, duplicating the shared one-time event handler. I want the screen wired to the current API with a single place that reacts to view-model actions. After choosing media, the picker should close, and the screen must render cleanly before the toolbar state is known.

Right now EditorScreen holds every dialog flag as a delegated `var` from `remember { mutableStateOf(...) }`. Inside `repeatOnLifecycle(STARTED)` it collects `viewModel.actions` and runs a large `when` that sets those flags, launches the gallery and calls the navigation lambdas. It also reads flows named `blocks`, `state`, `toolbarState`, `toolsState`, `postUpdatingState` and `contextualMenuState`. It builds callbacks through `RemeberEditorBlockCallbacks(viewModel)`-style functions and binds handlers such as `publish`, `onChangeTopic` and `moveBlock`. The view model and components have moved on. The flows are now `blocksFlow`, `stateFlow`, `toolbarStateFlow` and so on. The handlers are `onPublishClicked`, `onMoveBlock` and `onRemoveBlock`. The dialogs are `PostUpdatingDialog` and `InsertLinkDialog`, with `onPositiveClicked`/`onDismissRequest` parameters. The block composable is `EditorBlock`. So the screen has to follow.

The inline `when` is the bigger issue. An `OneTimeEventHandler` already exists and takes the navigation lambdas, the gallery launcher and `MutableState<Boolean>` holders for each picker and dialog. Keeping two mappings means they will drift. I'll switch the locals to plain `val`s holding `MutableState` and pass them, along with the launcher, context and callbacks, into `collectOneTimeEvents`. That is why the delegated `by` form has to go: the handler needs the state objects themselves, not their values. The launcher type must match too, and the handler now expects `ManagedActivityResultLauncher<GalleryParam, *>`. Every read in the dialogs then becomes `.value`. I considered hoisting the flags into the view model instead, but the existing comment says visibility deliberately lives in this composition, and the handler's design assumes that.

The error dialog moves from an `ErrorType.None` sentinel to a nullable `ErrorType?`. Using `errorType.value?.let { error -> ... }` captures a stable non-null value for both `ErrorDialog` and `onErrorDismissed`, then clears the state to null. The remove-block dialog now passes `it.id` and `it.titleRes` and calls `onRemoveBlock(blockId, it.type)`. Its positive click no longer resets the state to null inline. I still need to check that `RemoveBlockDialog` routes through `onDismissRequest` after a positive click; otherwise the dialog would stay up. The media picker also hides itself after `onMediaSelected`, because the handler only ever sets visibility to true and closing is left to the owner.

There are edge cases. `toolbarStateFlow` is collected as a nullable `ToolbarState?`, so `EditorContent` and `Toolbar` take the nullable type. Each of the three `when`s in the toolbar needs a `null -> Unit` branch, which renders nothing until the first state arrives. `blocksFlow` is collected with an explicit `ImmutableList.empty()` initial value, still on `Dispatchers.Main.immediate` so list updates are not delayed by a frame. The link dialog now takes a plain Boolean, so I read `viewModel.isLinkValid.value` at the call site, which keeps recomposition tied to that state.

A few smaller adaptations are needed. The empty space under the blocks used to hand its pointer scope to `callbacks.handleTap(this)`. It now runs `detectTapGestures` locally and calls `onUnderBlocksSpaceClicked()`, so the gesture stays in the UI and the callback becomes a plain event. `isEdit(mode)`, `isDragBlocks(mode)` and `ui.isDraggable` become `mode.isEdit()`, `mode.isDragBlocks()` and `ui.isDraggable()`. `rememberBiLambda` drops out because `rememberLambda` now covers `onMoveBlock`. `EditorBottomTools` and `VersionHistoryBottomTools` take `callbacks`, and `EditorBottomTools` also takes `toolsState`. The `detectTapGestures` import is new, and the old dialog and callback imports go.

Tests should pin down these behaviours:
- Each action flips exactly the intended flag.
- Selecting media both forwards the URI and hides the picker.
- Dismissing an error calls `onErrorDismissed` with that error and clears it.
- A null toolbar state composes without crashing.
- Tapping below the blocks triggers `onUnderBlocksSpaceClicked` only in edit mode.